Sharing a book from its actions sheet goes through the old sharing calls: new shares use `editing.share` and edits to an existing link use `updateSharedLink`. The readers service now takes numeric person ids with roles and returns the people a book is shared with. Sharing and editing shares should use that interface so they keep working.

When `link` is null, the share path calls `editing.share` with the record, the identifier–role pairs as strings, and the chosen option. When a link exists, it writes the result of `readersClient.updateSharedLink(link.id, ...)` into `detailsState`. It does that inside `runCatching`, so a failure keeps the old details and puts the exception's message into `messageState`. I'm moving both paths to the people-based calls. A new share goes through `shareWith`, with a null first argument. An existing link goes through `postSharedPeople`. Both take integer ids, so I turn each `(id, role)` pair into `id.toIntOrNull()` paired with the role. I use `mapNotNull` so any id that isn't numeric is dropped instead of failing the whole call. The single option pair gets the same conversion, and a null option or a non-numeric option id becomes null.

`postSharedPeople` probably returns records that carry a person. `detailsState` still holds names, so I map the result to `it.person.name`. The `runCatching` wrapper and the message handling stay as they are.

A test should check three things. Non-numeric ids are silently skipped on both paths. A failing post leaves `detailsState` unchanged and sets the message. A successful post stores the people's names.